Picking a country in the new top tab must store it and load that country's charts even on a first run, where charts were off when the tab opened and the remote config switched them on afterwards. Today this path has no test coverage and could break unnoticed.

The test j11PickingACountryStoresItAndLoadsItsCharts currently opens the tab with openTop(true, false), so charts are already on from the start. That only proves the easy path. On a first run the tab is opened while charts are off, and the remote config turns them on only later. In that case the tab starts out showing a playlist view, and the country notice and picker then have to switch it over to charts. No production code needs to change here, only the test's starting state.

I'll switch the call to openTop(false, false) and add a short comment naming the first-run scenario. Before going through the notice and picker, I'll assert two things. First, AppPrefs.isBaseKey1Set(app) is true, which probably means the config flag is already set by that point. Second, mRvContent's adapter is PlaylistAdapter. Together these pin the starting state, so the test can't pass by starting on charts. The rest of the test (positive button, picker, stored region, charts loaded) stays as it is and now checks the transition from playlists to charts.